On the promotion location screen, a location fix can arrive before the Google map has finished loading. When that happens, drawing the map from the fix fails or is lost. The screen should show the user's location reliably, whichever of the fix and the map arrives first.

Right now onLocationChanged stores the location, stops updates because it is one-shot, and calls updateUIWithLocationEnabled straight away. onMapReady only stores googleMap. If the fix comes first, updateUIWithLocationEnabled runs while googleMap is still null. That probably crashes, or at best draws nothing. Since updates have already stopped, nothing calls it again until a later resume brings a new fix. The root cause is a race between two asynchronous callbacks that both have to finish before drawing.

Re-requesting updates or polling would be heavier than needed, because both callbacks already keep their results in fields. So I'll have each one check the other. onLocationChanged draws only when googleMap is non-null, and onMapReady draws when location is already set. Whichever callback comes second does the drawing, and it happens once per pairing. A test should cover both orders: fix then map, and map then fix. In each, updateUIWithLocationEnabled should run exactly once, after both are present. I'll also update the javadoc to describe this.